Every lookup of a component on an entity has to be followed by an explicit cast to the component's type, even though the class is already passed in. Across the card and spell classes this is repetitive and noisy. A mismatched cast is only caught at run time. Component lookups should hand back the requested type directly, with no change in game behaviour.

Right now each card class, such as Shield, Charge, CleansingSpell, HealingLightSpell and IllusionSpell, calls entityManager.getComponent(id, SomeType.class) and casts the result, for example (Tween) or (Spawner). The casts exist because the lookup's return type does not carry the class argument's type. The caller must restate it, and the compiler cannot check that the cast matches. I intend to make the lookup generic on the class parameter, so the return type is inferred from the class passed in. Then every call site can drop its cast, including one passed straight as an argument, as with applyHeal in HealingLightSpell. I prefer this to adding per-type helpers like a getTween or getSpawner, because those would multiply with every component type.

Behaviour should stay identical. Absent components still come back as null, so checks like tween != null, c_player == null and c_spawner != null stay as they are. The Shield conditions are unchanged, for instance tween.current < tween.max before returning the tower's Spawner. All the other spell classes need the same sweep. Unused imports, such as java.util.Collection in IllusionSpell, can go. A test should pin down that a lookup returns the stored instance of the requested type and null when it is missing.